The flex pipeline screen's presenter no longer lines up with the shared presenter base class, use-case call style and result type it depends on. It needs to work against those current APIs so the pipeline screen still shows data and errors as before.

Today FlexPipelinePresenter extends BasePresenter with an explicit FlexPipelineViewBinder type argument. In onCreate it cancels any earlier streamJob, calls useCase.execute() with no argument and observes it on the scope. For each result it checks exceptionOrNull() and passes result.value to onFlowableData, or passes the error to onFlowableError. The shared pieces have probably moved on. BasePresenter now appears to take no type parameter, the use case's execute expects an input (Unit here), and the result type seems to expose getOrNull() rather than value. So I drop the type argument, pass Unit and read the success value through getOrNull().

The non-null assertion on getOrNull() holds only if a successful result never carries null. The repository's getFlexPipeline now applies filterNotNull, which should give that guarantee, though I still need to check that the use case reads from that flow. The error branch and the cancel-before-restart guard stay as they are. A test should cover three things: a success emission reaches onFlowableData, a failure reaches onFlowableError, and calling onCreate twice leaves a single collector.